The documentation screens and the grouped resident and house task rows read a task through names that the task class does not offer: its kind, whether it is selected, its resident row, its id, template and schedule, and yes/no answers such as documented, locked, behavior task or has details. Because these are missing, those screens cannot bind to a task. The task class should answer all of these under the names the screens use. The answers should come from what the task already knows, so screens and lists agree and nothing is stored twice.

InstructionInfo already holds what the documentation screens need: getTaskType, getPatientIdOption, getServiceRequestId, getTaskId, getQuestionnaire, getSchedule, getDocumented, hasInstructions, isHouseTask and isOrderTask. The screens, though, ask for it under other names. DocumentationItemModel needs task.getTimeOfDay() and task.getResident(). TaskGroupViewModel will reach the resident through getPrimaryTask().getResident(). Other bindings ask for getKind, isSelected, getTemplate, isLocked and the like. The gap is the names, not the data, so I will add thin members at the end of the class. Most of them delegate to an existing getter. I will not rename the existing getters, because other callers probably still use them.

Most of the members are one-line aliases. getId returns the service request id, getServiceTaskId returns the task id, getTemplate returns the questionnaire, and getTimeOfDay returns the schedule. getKind is an enum with ORDER_TASK, SERVICE_TASK and UNSCHEDULED_TASK, taken from getTaskType().name(). That only works if Type has exactly those constant names, because valueOf throws on any other name, so I still need to check Type. The Boolean-backed answers, isDocumented and hasDetails, compare with Boolean.TRUE so that a null counts as false. isEnabled and hasDocumentation follow isDocumented. The remaining flags follow the screens' meaning: isRequired follows isHouseTask, isLocked is true for service tasks, isHistoryHidden follows isOrderTask, canShowHistory needs a service request id, and isWithoutObservations is false for now. isBehaviorTask scans the questionnaire items for a BEHAVIOR_PICK_LIST or WAS_BEHAVIOR_OBSERVED question. It returns false when the questionnaire or its item list is null.

The resident needs more care. Task lists can attach a Details row to the public residentDetails field. When none is attached but a patient id exists, getResident builds a minimal row. It makes a Resident holding only that id and wraps it with the new Details(Optional<Resident>) constructor. It then caches the row in the field, so later calls return the same object. With neither an attached row nor a patient id, the result is an empty Optional. getResidentInfo and getResidentId are aliases. A built row carries only the id, so names and photos stay blank. TaskGroupViewModel already handles a missing resident by returning null from its getters. Selection for apply-to-all is a plain public boolean that isSelected reads.

Tests should check several things. getKind should map every task type. getResident should return an attached row unchanged, build and cache a row carrying the patient id, and return empty when there is no id. isBehaviorTask should be true for each of the two behavior question types and false for a null questionnaire or null items. isDocumented and hasDetails should return false when the underlying Boolean is null.